The login screen's permission callback compares the first grant result against a bare 0 before it launches face detection. Readers cannot tell that this means "granted". This is part of a wider cleanup of magic numbers in result handling. The check should read as an explicit permission-granted test, with the same behaviour as now.

In LoginFragment's onRequestPermissionsResult, the code takes the grant path when requestCode is 100, grantResults is non-empty, and grantResults[0] equals the literal 0. It then starts FaceDetectExpActivity for result 109, and otherwise falls to the else branch. The literal 0 is the value of PackageManager.PERMISSION_GRANTED, so the logic is correct. It just reads as opaque, the same way bare 261 and 233 do in the other handlers being cleaned up alongside it.

I'll compare against PackageManager.PERMISSION_GRANTED and import android.content.pm.PackageManager. I'm not introducing a new constant, because the platform already defines one. The request codes 100 and 109 stay literal here. Naming them would mean touching their requestPermissions and onActivityResult counterparts, which probably needs a separate look. Behaviour is unchanged, including the empty grantResults guard. A test should pin down that a granted result launches face detection and a denied one takes the else path.